The square module lacks client calls for publishing a show, viewing a show's detail and comments, liking and commenting on a show, reporting and liking comments, fetching activities, and listing the member's own lottery records. Without them, the new publish, detail and lottery screens cannot talk to the backend.

Right now ApiClient has only an empty "square (publish, show detail, activities, lottery)" section heading. It sits between the tab/show-list/topics heading and the mine heading, and no methods live under it. The new screens and their presenters call through ApiClient, so each backend action needs an entry there. One is ShowAddActivity, whose presenter posts a new show. Another is MineLotteryListActivity, whose presenter pages through GetMineLotteryListResult. The show detail and activity pages need entries too. I follow the pattern the class already seems to use: each method takes an untyped request object and an ApiCallBack and delegates to post() with the backend action name. That keeps request building and result parsing in the presenters. I don't want to invent typed request wrappers just here.

The action names have to match the backend exactly. They are AddShow, GetShowDetail, GetShowCommentList, AddShowSupport, AddShowComment, ReportShowComment, SupportShowComment, GetActive and GetMineLotteryList. A typo fails only at runtime. A test should check that each method posts its intended action name and passes the request and callback through unchanged. Pagination, such as the 20-row page check in the lottery list, stays the concern of the screens and their presenters.